The upload-token request in the ID card capture screen is tagged with the bare number 601, and onResponseEvent checks for that same literal. The code should say which request it means, so both sides stay in step with the shared request-type definitions used across the app.

Right now getToken posts to HttpRequestUrl.upToken with the type 601. onResponseEvent then matches res.type == 601 before it stores the token and the base URL. The number means nothing on its own. Other screens, like the outside punch-clock screen, use the same 601 for the same endpoint and even test against it to avoid collisions. If one place changes the value and another doesn't, the responses stop matching. So I'm replacing both uses with the named type ConfigUrl.Type.upToken, which other screens are moving to as well.

I change the send and the check together, in the same way, so they can't drift apart. This probably assumes the constant keeps the value 601, since other screens' collision checks depend on it, and that is worth a look. I'm not adding a RANDOM_FLAG offset here. The request and its match both use the shared constant with no offset, as before. A test should show that a token response with status onSuccess and success still sets token and qiNiuYunBaseUrl.